The folder controller tells its observers about a finished load or a rename by passing the bare numbers 5 and 4. Anyone reading or handling these updates has to guess what the numbers mean. The codes should be readable names, and the values observers receive must stay the same.

FolderController sends kCmd_StorageControllerUpdated in three places. When it is quiescent, it passes 5 with mFolder. It does this in the early path, for observers that register after loading has finished, and at the end of the run loop after setting mIsQuiescent. After a successful renameTo, it first captures mPreviousPath and then replaces mFolder, and it passes 4. The comment there even says "code 4", which shows that the meaning sits only in prose.

I will give these two codes named constants and use them at every call site. The values must stay exactly 5 and 4, because observers probably still compare against the raw numbers. I need to check where the constants should live so that observers can reference them, probably next to the other storage controller codes. I also need to check whether observers should switch to the names. The comment needs updating to use the name instead of the number. I am doing the same kind of cleanup for the display mode check in FolderBrowserView.

A test should confirm three things. Observers get 5 once loading goes quiescent. Observers get 4 after a successful rename, with mFolder already updated. Nothing is sent when the rename fails.